Changing the "disable online change" setting on a project that has never had that property stored fails with a NullPointerException, so the setting cannot be applied. It should work when no value exists yet, and the rebuild-required date should still be recorded whenever the value actually changes.

In DisableOnlineChangeUtils, the guard compares the stored property with the new value by calling equals on the result of pasProject.getProperty(IPasProject.Prop.DISABLE_ONLINE_CHANGE). When the property has never been set, getProperty probably returns null, and the call throws before REBUILD_REQ_PROJ_PROP_MOD_DATE is touched or setDisableOnlineChange runs. So the first time someone sets this on a project, the change is lost. Reversing the call to value.equals(...) would only move the problem if value can itself be null. Objects.equals handles null on either side, so I'll use it and add the java.util.Objects import.

With this, a null stored value and a non-null new value count as a change: the date is stamped and the flag is set. Null against null counts as unchanged and is skipped. Equal values still leave the date alone, as the existing comment requires. A test should cover a project with no stored property to confirm no exception, that the date gets set and that the flag is applied. It should also check that setting the same value twice records the date only once.